The layout tests today only reach layouts registered in the data-binding mapper. Plain app layouts that never go through binding are never inflated, so a broken attribute, style or view reference in one of them goes unnoticed until runtime. I want every layout XML under the app's main resources inflated under the app theme. Layouts that fail only because their view classes are not compiled yet should be counted and reported, not failed. Any other inflation error should fail the test.

The existing test in LayoutBindingsTest walks the layouts known to DataBinderMapperImpl, counts them, and collects failures. Anything outside data binding is never inflated. So I'll add a second test that lists src/main/res/layout from the filesystem, which probably works because Robolectric runs with the module directory as the working directory. For each file I strip ".xml", look up the id reflectively on R.layout, and inflate it through a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme, into a throwaway FrameLayout with attachToRoot false. Using the resource directory rather than iterating R.layout fields keeps library layouts out, so only the app's own files are checked.

Many custom views aren't compiled yet, so inflation will often throw a RuntimeException whose root is ClassNotFoundException. I'll unwrap to the deepest cause with a small helper that stops at self-referential causes. If the root is ClassNotFoundException I count the layout as waiting. Otherwise I record the name and the cause as a failure. I print totals so progress is visible, then assert that failures is empty. Some edge cases: a non-XML file in the directory, or a name missing from R.layout, makes getField throw outside the try. That is acceptable, since it signals real drift. Checked exceptions from inflation aren't expected. The test needs a java.io.File import.